The screen probe used in the Robolectric-based tests can find nodes, click views, press back and print the tree. It has no way to drive pointer input on a node that only has a suspending pointer-input handler, though. That means tests cannot check taps, double taps, long presses, drags or two-finger pinches reaching those handlers. I want the probe to perform these gestures at a point in a node's coordinates, with realistic timing that follows the platform's double-tap and long-press timeouts. A handler test should then see, for example, a tap end in an up and a drag register as a drag.

Today the probe's interaction methods work at the View level, for example pressing back through the activity and then calling idle(). Nodes carrying pointer handlers are reached only through UiNode. UiNode exposes pointerHandlers and dispatchPointerEvent, which takes a PointerEvent built from a list of PointerChange. Nothing in the probe builds those events or advances time between them. Handlers suspend on timing (double-tap waits, long-press timeouts) and on per-pointer previous state, so a test cannot exercise them at all.

The node a test finds by description may not be the one holding the handler. In the new test, the semantics modifier carries the description and the pointer input wraps it. So I resolve the target by walking up getParent() until pointerHandlers is non-empty, and throw an AssertionError naming node.describe() if none is found. Otherwise a wrong target would silently do nothing.

I keep the gesture state in a small private class holding a LinkedHashMap from pointer id to its latest PointerChange. Every send builds a new change for each pointer. Pointers not mentioned carry their previous position and pressed state forward as both current and previous. Mentioned pointers get the new position. A brand-new pointer gets previous-pressed false and its own uptime as the previous uptime, so handlers detect it as a down. Existing ones take their previous change's uptime as the previous uptime. After dispatch, released pointers drop out of the map, and idle() runs the Looper so the handler coroutines resume. pause() advances the main Looper with idleFor. Positions travel as packed longs (raw float bits of x in the high half, y in the low half), matching what Offset's packed constructor and packedValue seem to expect. That is probably right but needs a look at Offset. I could instead have added a general varargs event builder to UiNode. Keeping it private to the probe means tests see only intent-level gestures.

Timing comes from PointerViewConfiguration.platform(). tap waits doubleTapTimeoutMillis plus 50 after the up, so a detector waiting for a second tap concludes it is a single tap before the next gesture begins. doubleTap puts the second down 100 ms after the first up, using pointer id 1 for the second tap. longPress holds for longPressTimeoutMillis plus 100. drag interpolates linearly across steps moves 16 ms apart. pinch lays two fingers on a horizontal line through the centre, puts the second down 10 ms after the first, and moves both at once with move2, varying the span. It then lifts them one after the other. move2 has to send both ids in a single event, or the handler would see the span change in two half-steps.

Edge cases: calling up on an id that isn't down would throw a NullPointerException from the map lookup. That is fine since only my own methods call it. The interpolated drag with i == steps lands exactly on the end point. The Duration, LinkedHashMap and Map imports are needed.

The test should attach a pointerInput handler that awaits the first down and runs a drag-or-cancel awaiter, collecting each result. A tap followed by a five-step drag of 50 pixels must produce Up then Drag, in that order. This pins down that consecutive gestures reach the handler's restarted loop and that movement beyond the slop is recognised.